When an existing leave request is opened for editing, the loaded end date carries no hour. It does not reflect whether the leave ends in the morning or afternoon half-day, so anything that compares or measures the dates is probably off. Also, submitting disables the commit button from a background thread, where Android views must not be touched. Both should behave correctly.

When an existing leave is loaded, startDate and endDate are parsed with Utility.sdf2 from getSTART_DATES and getEND_DATES. The end string has no hour, so endDate lands at the start of that day regardless of endAmp. Later checks or duration math that compare startDate with endDate probably treat a leave ending on an afternoon as ending before it begins. I want to move endDate to the last hour of its half-day: hour 11 when endAmp is 1, otherwise 23. A Calendar on the parsed date, with HOUR_OF_DAY set, is enough. I still need to confirm that endAmp is already filled from the detail bean before this block runs. A test should load a single-day leave with each endAmp value and check that endDate falls after startDate.

In the submit path, btnCommit.setClickable(false) runs inside the new Thread, while submitLeave already goes through runOnUiThread. Touching a view off the main thread can throw, and the disable also happens late, which leaves room for a double tap. I will call it on the UI thread before the thread starts. The comment about showResult re-enabling the button moves with it.